The combat tests have two gaps. First, the existing crescent-cleave test sends the action right after setup and assumes it fires at once. Now that combat actions respect a configurable cooldown, that assumption can make the test flaky or wrong. Second, the rush strike action has no coverage at all. I want the combat tests to wait out the configured cooldown before triggering an action. I also want a test showing that a rush strike aimed at a mob in front of the player carries the player close to that mob and damages it.

In its current form, the cleave test teleports the player, summons two zombies and confirms both are in range. It then calls NetworkRegistry.sendToServer with a CRESCENT_CLEAVE payload and checks their health straight away. Since combat actions are gated by cooldowns read from BrabeMexConfig, that check depends on the action being ready at the moment it is sent. I won't hard-code a tick count that could drift from the config. Instead I'll run "tick" for BrabeMexConfig.COMBAT_CRESCENT_CLEAVE_COOLDOWN_TICKS before sending, so the wait follows whatever the config says. The HUD test that triggers a cleave probably needs the same wait.

For rush strike I'll add a separate test at coordinates of its own (46100 64 46100) so it doesn't collide with other tests' entities. It puts the player in survival, clears the inventory, selects slot 0, gives a diamond sword, and sets yaw and pitch to 0 so the player faces +Z. It then summons a zombie six blocks ahead on that axis. I find the zombie by querying within an inflated box of 8, which covers the six-block gap, and then wait out COMBAT_RUSH_STRIKE_COOLDOWN_TICKS. After sending the RUSH_STRIKE payload, two things must hold: the zombie's health is below its max, and the player ends up less than 3 blocks away. The distance assertion message should report the actual distance so a failure is easy to read.

A few edge cases to keep in mind. Facing matters, because yaw 0 has to point at the summoned zombie, or the strike finds nothing to target. The test should run in survival mode, not creative. Cleanup should discard the zombie and clear the inventory so the sword doesn't leak into later tests that share the one TestHost player.